The image save pipeline cannot do a plain re-encode. Today it handles rotation and full edits with frames or watermarks, but a request that only wants the image saved again, upright and optionally smaller, has no task to run it. This is needed for simple "save a copy at a smaller size" flows. There is a second problem in framed saves: the frame painter shows no camera info or date, even though the exposure data and modified time are read from the file. Framed saves should show both.

The task dispatches on `type` inside `saveCacheFile`. Kind 1 covers the rotate path. The default branch runs the full edit with `ImageEditRequest`, and for framed edits it fills `frame.exifInfo` and `frame.modifiedTime` from the original. The frame painter reads `cameraInfo` and `dateTime`, not those two fields, so the values are read but never used. That is why framed saves come out with empty camera and date text. The simplest fix is to copy `exifInfo` into `cameraInfo` and `modifiedTime` into `dateTime` right after they are read. I'm not changing the painter, because other callers probably set `cameraInfo` directly.

For the re-encode, I'm adding a constructor that takes an `ImageTranscodeRequest` and sets `type = 2` with its own tag. That gets a new case in the switch, which keeps it next to the rotate and edit paths and lets it reuse `BurstSaveTask`'s overwrite, metadata copy, scan and cleanup. A separate subclass would mean duplicating all of that. The case decodes with `BitmapLoader.decodeSampled` and fails early if the decode returns null. It then uprights the bitmap with `exifRotator.rotateByExif`. Scaling happens only when `scale` is strictly between 0 and 1. Any other value keeps full size, so zero, negatives and upscales are ignored. Each scaled dimension is clamped to at least 1 so tiny images don't collapse. After `createScaledBitmap`, the source is recycled only when it is a different object from the result.

I pick the output format with `ImageFileUtils.getEffectiveExtension`, using the original file and the final dimensions, then write through `compressBitmap`. An `IOException` is logged with the cache path and counted as a failure. The scaled bitmap is recycled in both outcomes. The cache path is returned only when the write succeeded and `TaskThread.isValidFile` accepts it. Otherwise I delete the cache path, set `TRANSCODE_ERROR_UNKNOWN`, and return null, matching the other branches. I'm assuming that rotating with `recycleOriginal` true frees the decoded bitmap when it produces a new one; that still needs a look. Elsewhere, `ImageTranscodeRequest` has to exist with a `scale` field, and the bitmap helper has to expose `rotateByExif`.

Tests should cover these cases:
- A scale of 0.5 halves the dimensions, rounded.
- A scale of 1, 0 or a negative value leaves the size unchanged.
- An EXIF-rotated source comes out upright.
- A decode failure sets the unknown error and returns null.
- A failed write leaves no cache file behind.
- A framed edit ends up with `cameraInfo` and `dateTime` equal to the exposure data and modified time read from the file.